The selection files import Apollo's CompiledArgument under the alias Argument, while the other compiled types keep their own aliases. This alias hides which Apollo type is being built. Arguments should use the real class name everywhere, so the selection code reads plainly and matches the other selection objects.

Right now PlanOptInMutationSelections builds the planOptIn field with two arguments, optIn and planName. Each is bound to the variable of the same name and built with Argument.Builder, where Argument is an import alias for CompiledArgument. The sibling selection objects do the same, among them FriendCreate, GetActiveFeatures, SetChatMute, RemovePost and GetNumberOfAlbums. I'll drop the alias and refer to CompiledArgument directly. It's a pure naming change: the argument names, the variable bindings, and the GraphQLString result type all stay as they are.

I'm leaving the Field, Selection and Variable aliases in place. Some files alias Field as Field2, so the aliases differ between files, and touching all of them would widen the change for no real gain. The part that matters is doing every file in one pass. A file that still uses Argument.Builder after its import changes won't compile, so I'll search for any remaining Argument usages. A compile check proves the change. If there is a test, it should confirm the built argument lists keep their names and variables.